TrackedTimeStore holds its start and tracked times in fields typed with opaque names (h10.d_2, h10.b_2, with calls like n1 and e). That makes the code hard to read and maintain. They should use the standard RxRelay behavior relay and Relay types, and behave exactly as before.

Today TrackedTimeStore keeps startTimeSubject and trackedTimeSubject as d_2<Long>, each built with b_2.n1(-1L). setTrackedTime and setStartTime push values through e(millis). Going by the doc comment, -1 is the initial value and also the fallback used on read. The same pattern appears in other classes I'm touching. There b_2 maps to BehaviorRelay, c_2 to PublishRelay and d_2 to the Relay supertype, with e playing the role of accept. So I'll type the fields as Relay<Long>, create them with BehaviorRelay.createDefault(-1L) so the -1 seed stays, and switch the setters to accept.

I'm choosing Relay over a plain BehaviorSubject because relays can't be terminated, which matches how these stores already behave. Relay keeps the observing surface callers already use. The read methods in observeTrackedTime sit between the setters, and I still need to check whether they call other short-named operators that also need renaming.

A test should pin three things. Before any set, reading gives -1. After setTrackedTime and setStartTime, the latest value comes back. A late subscriber still sees the most recent value.